The story binding implementations compare variable ids against hard-coded numbers such as 14, 33 and 110, and notify with those same numbers. If the binding-variable ids ever get renumbered, for example when a variable is added to the app, these classes quietly stop accepting their variables and stop notifying correctly. The ids should follow the generated ids, so bindings keep working whatever numbering is assigned.

Today `setVariable` in the banner-picture binding accepts a click listener when the id is 14 and a view model when it is 110, and returns false for anything else. `setClickListener` and `setViewModel` call `notifyPropertyChanged(14)` and `notifyPropertyChanged(110)`. Those numbers are only positions in the generated id table, so they are fragile. Any change to the set of binding variables can shift them. Then `setVariable` would reject a real `viewModel` and might accept the wrong object, which could fail with a ClassCastException on the cast.

I'll import `com.syvetro.news.BR` and compare against `BR.clickListener` and `BR.viewModel`, and pass those same constants to `notifyPropertyChanged`. I'm not just updating the literals, because that only postpones the same breakage. The sibling bindings (thematic, region, alert, signature-author) need the same treatment, including `BR.fontFactor` for 33. Where observable-field callbacks test `fieldId == 0`, I'll use `BR._all`. The comments that still quote 14 and 110 are now stale and probably want a look. A test should set each variable by its BR id and confirm that `setVariable` returns true, and that an unrelated id returns false.